The protobuf-lite message classes for responses, such as PreCleaningStatusResponse, do not compile against the standard protobuf-lite runtime. When a merge helper combines an existing nested message with a new one, it ends by calling a builder method named l(), which the runtime builder does not provide. The static parseFrom and parseDelimitedFrom entry points call runtime parse methods that throw checked exceptions, but they do not declare those exceptions. These classes should build cleanly and behave like ordinary generated lite messages, so that callers can parse responses and handle malformed input the usual way.

Today the merge helpers for the nested fields, responseStatus_ and prkgClimaInfo_, follow the usual lite pattern. If the current value is non-null and not the default instance, they make a builder from it, merge in the new value, and finalize with l(). Otherwise they just take the new value. What l() is meant to be is unclear. The standard lite builder offers build() and buildPartial(), and the merge logic around this call is exactly what generated code does with buildPartial(). So the call that fits the runtime is buildPartial(). I do not use build(), because a merge helper should not enforce required-field initialization mid-merge. Generated code avoids that check here, and buildPartial() keeps the merged result free of that check.

The parse entry points are the second problem. Each static overload delegates to the inherited GeneratedMessageLite parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. Those runtime methods declare checked exceptions. Overloads that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. Overloads that take InputStream or CodedInputStream, including both parseDelimitedFrom variants, throw java.io.IOException. Right now the wrappers declare nothing. Some of them also carry a stray blank line before the opening brace. javac rejects a call to a method with a checked exception unless it is caught or declared, so these methods cannot compile as written.

I could wrap each body in try/catch and rethrow unchecked, but that would hide parse failures from callers and differ from every other lite message. Declaring the same exceptions the delegated method declares is the conventional signature and the lowest-risk choice. I use fully qualified names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so I do not have to depend on the imports at the top of the file.

One edge case is the split by input type. I must not declare IOException on the byte-based overloads. That would still compile, since IOException is wider, but it would force callers to catch more than they need to. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads are fine with the wider type. Another point: adding checked exceptions is a source-incompatible change for any caller that invokes these methods without handling the exception. Those call sites probably exist somewhere in the project and still need a look. They will need a try/catch or their own throws clause. The bodies of the methods stay the same. Only the signatures change.

The same defect appears in the sibling message classes, GetParkingSolvezaInfoResponse, CarPairingResponse and CarAccessStateResponse. GetParkingSolvezaInfoResponse and CarPairingResponse have merge helpers that call l(), and all three have parse wrappers without throws clauses. I apply the same fix there and in any other message classes that share the pattern. A partial fix would still leave the build broken.

The first thing a test should pin down is that the classes compile. Beyond that, a round trip should hold: serialize a populated PreCleaningStatusResponse, parse it back through each overload, and compare it for equality. Parsing truncated or garbage bytes should surface InvalidProtocolBufferException. For merging, setting a nested field twice with partially populated messages should give a combined result, with later fields overriding earlier ones. Merging into a default or null field should keep the new value unchanged.